The doctor schedule screen shows rows but leaves them blank. The row holder's init does nothing, so the date and weekday never appear, the expand control and the time-slot list do nothing when tapped, and a schedule's time slots are never read from the server response. A patient can see that a doctor has schedules but cannot pick a slot and go on to book. Each row should show its date and weekday, expand to list its slots with their remaining source count, and open registration for the chosen slot.

Right now the holder in ListItemRegisterDoctorShceduleAdapter has an empty init. The views for date, week, the "more" control and the sche slot list are set up, but nothing is bound to them and no listeners are attached. The model, ListItemRegisterDoctorSchedule, also has no field for its time slots, so even a filled-in holder would have nothing to show. The registration test only checks that a schedule list for doctor D01 has one row, which is why the blank rows went unnoticed.

I'll add a times list to the model. It gets parsed from the "times" JSON array with ParseUtil.parseList into ListItemRegisterDoctorScheduleTime items. It stays out of the Parcelable, because the booking screen only needs the schedule itself plus the chosen time. Passing a list that is never used would grow the parcel, and it would be easy to get the read and write order out of step. Because it isn't parcelled, times will be null on an unparcelled copy, so nothing after navigation may rely on it. In init I set model and times, fill in date and week, and register the holder as the click listener for more and as the item-click listener for sche. The click handlers probably exist already and expect those fields. Those handlers still need a look.

In the test I switch to doctor D02, whose fixture has two schedules, so I can check the second row and not just the first. The test should confirm that the row's date and week text match the adapter item, and that tapping ll_sche shows a slot reading "号源：2". Tapping that slot must start RegisterActivity with a model whose weekpbId is "S3" and a time extra of "下午". That pins down both the binding and the slot-to-booking handoff.